Our service interfaces each declare @SmartUri and @SmartParam with different attribute names: otn/oto/otp, serviceType/reqUri, maxType/reqMinType, req/rsp, and otm versus name. This makes the calls hard to read and keep consistent. All interfaces should use one naming for max type, request min type, response min type and parameter name.

In IRewardApi, getRewardRankingList declares its route as otn = 101, oto = 185, otp = 186, and every parameter uses otm = "...". Those names say nothing about meaning. Other interfaces spell the same three values as serviceType/reqUri/rspUri, serverId/reqUri/rspUri, serviceType/requestUri/responseUri, maxType/reqMinType/rspMinType, req/rsp or reqMin/rspMin, and they name parameters through name. I'm settling on max, minReq and minRsp for the route, and on the annotation's value element for the parameter name. Using value lets callers write @SmartParam("sid"). Every interface has to move to this form together. The numbers and key strings stay exactly as they are, so 101/185/186 and "version" for versionCode still go out unchanged.

The annotation declarations, and whatever reads them at runtime or during processing, probably need the matching element names. The old elements should go away, so a leftover use fails to compile. A test should check that getRewardRankingList still resolves to 101/185/186 and still sends the five parameter keys.